In the image gallery, each folder's cover picture is effectively arbitrary. The image query is sorted only by folder name, so it never decides which photo comes first. Covers should follow the date photos were taken, so folders look predictable and current.

Right now `getBuckets` calls `queryBuckets` with `MediaStore.Images.Media.BUCKET_DISPLAY_NAME` as the sort order. The projection comment says the sort decides which row becomes each bucket's cover. Every row in a bucket shares the same display name, though, so the order inside a folder is left to the media provider. The cover is whatever row happens to come first.

I'll pass the shared `SORT_ORDER` from `GalleryListLoader`, which sorts by date taken, and fix the comment to match. I'm not writing a new literal here. `AllMediaLoader` builds the same image buckets, so its image query should use the same constant and stay consistent with this one. Its video query still sorts by `MediaStore.Video.Media.TITLE`; that is a separate decision I'm leaving alone.

Two things still need a look. First, whether `queryBuckets` assumes rows for one bucket arrive grouped together, since date order no longer groups them. Second, how the returned folder order changes. Photos without a date taken are an edge case; their position depends on how the provider orders null dates. A test should pin down that a folder whose images have different dates gets the expected image as its cover.